The home screen fills only its popular row. The hero's featured titles and the other shelves (new releases, recently added, popular cartoons, popular series, popular anime) always show up empty. Users should see every shelf filled from the content API. A failing shelf should not blank out the rest.

Today SyncTask.loadRows takes only popularContent from the ItemSource. It emits empty successful lists for the other six rows, because HomeRepository has no members and nothing supplies those rows. I'm giving the repository a suspend homeRow(row: Int), with row indexes 0 through 5 for featured, new releases, recently added, cartoons, series and anime. ItemSourceImpl implements it against ContentApi, with a fixed per-row limit. loadRows then loads each row through one try/catch helper, so each row becomes its own ResultSuccess or ResultFailure. CancellationException must be rethrown, not turned into a failure.

ItemSource now needs homeRow, which probably means it extends HomeRepository. Every fake ItemSource in the tests must then implement it. In this test class, and in SearchResultsGridTest, the search tests never touch the home feed, so an empty list is enough for them. A home test should check that each row carries the API's titles in the right slot, and that retry reproduces the same feed.